The request entry point on our transport interface, and its defaults helper, are awkward to use from Kotlin coroutine code. The interface method returns one call type and the defaults helper returns a different one, and results come back through a Java callback interface. Callers such as the publish client build cold flows and want a handle they can await or cancel, plus a plain response-handling function. Both the interface method and the helper should hand back the same awaitable handle and take a function that receives the API response.

Today `Transport.createRequest` returns a `CreateGroupDialog` and takes a `RequestCallback`. `Defaults.createRequestWithDefaults` forwards the same arguments but is declared to return a `Call2`, so the two signatures disagree about what a caller gets back. It is unclear what either type really models. For the coroutine-based clients that collect these requests inside flows, neither type is a natural handle to await or cancel.

I'll change the interface method and the helper together. Both return `Deferred<Unit>` and take a `Function1<? super ApiResponse, Unit>`, which Kotlin callers can pass as a lambda and Java callers can still implement. Using one return type removes the mismatch. Because the interface is consumed from Kotlin, using Kotlin's coroutine and function types directly beats wrapping them in another Java callback interface. The interface will also extend a `TransportCalls` interface. Its contents still need a look to make sure no method is declared twice with a conflicting return type. The `StringDecoder.StringDecoder` import stays as it is. Every implementation of `Transport` has to change its `createRequest` signature to match.

The publish client's call sites move from `Transport.Defaults` to a separate `TransportDefaults` entry point for request, stream, download, upload and bi-stream calls. That entry point needs matching signatures, and I need to decide whether the nested `Defaults` class stays as a duplicate. The mask semantics documented in the helper should not change in this work. A test should pin down that the callback receives the `ApiResponse`, that the returned deferred completes, and that cancelling it reaches the underlying call. It should also confirm that mask 0 forwards every argument unchanged and mask 3 sends null for path and query.